Calling setWidth on a bottom sheet dialog before it is shown fails, because the method reads the fragment's context and the fragment is not attached yet. Callers want to set the width as a share of the screen width at any point before show, and have it take effect once the dialog appears.

Today BaseBottomSheetDialog.setWidth takes a fraction, calls getContext() to get the WindowManager and display metrics, and stores the width already converted to pixels. Its own comment admits that the fragment must be attached. The usual pattern is to build the dialog, configure it and then show it, and at that point getContext() is null, so the call throws. onStart then assigns that pixel value to layoutParams.width when it is non-zero, and leaves the width at MATCH_PARENT otherwise.

I'll have setWidth only store the fraction, and move the display-metrics lookup into onStart. The context always exists there, and that is where the layout params are written anyway. I'll keep the "0 means unset" check. I'll update the field comment to say the field holds a fraction, and change the setWidth doc so it no longer requires attachment. A test in AddAddressDialogTest should call setWidth(0.8f) before init and show, idle the main looper, and assert that the window's attributes width equals (int)(widthPixels * 0.8f).